In IntelligenceFactory, the field, the constructor parameter and the parameters of provideInstance and create that hold the Provider<TextIntelligence> are all called intelligenceSourceProvider. The type is TextIntelligence, and the module method's own parameter is textIntelligence, so the name misleads readers and makes it look as if some other "source" object were involved. I want the name to match the type and the module parameter everywhere it appears in this class. Behaviour must not change: the same arguments in the same order, and the same lazy wrapping and null check.

Right now IntelligenceFactory holds a Provider<TextIntelligence> in a field named intelligenceSourceProvider. It takes that same name as a parameter in its constructor, in provideInstance and in create. In get() it wraps the provider with DoubleCheck.lazy and hands it to module.provideIntelligenceResult. provideInstance does the same wrapping through proxyProvideIntelligenceResult. The proxy's parameter is already Lazy<TextIntelligence> textIntelligence, so the provider's name is the only part out of step. Nothing is broken. The name just suggests an "intelligence source" type that doesn't exist here, and that costs time for anyone reading this next to the module.

The fix is a plain rename to textIntelligenceProvider. That follows the pattern already used for sapManagerProvider, which is the type name plus "Provider". I'm renaming every occurrence in one go: the field, the constructor parameter and assignment, the argument inside both DoubleCheck.lazy calls, and the parameters and forwarding in provideInstance and create. Changing only the field and leaving the public static signatures alone would bring the inconsistency back in another place. Java callers pass arguments by position, so renaming the parameters of create and provideInstance changes no signature and needs no edits at call sites. The comment in provideInstance about each call making a new Lazy stays as it is. It describes behaviour and never mentions the old name.

A few other things are worth checking. A reflective or generated reference to the old field name would break silently, so I'll grep the project for intelligenceSourceProvider. The rename is probably self-contained, but it needs a look. Behaviour is unchanged, so a test only has to pin what already holds. get() should return the module's result and throw with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. TextIntelligence should not be resolved until the Lazy is used. Two calls to provideInstance should produce distinct Lazy instances.